The view holders and binding classes look up view ids through `R.ViewIds`, which is not the standard Android resource class for ids. Every view-id reference across the presentation module should resolve through the standard `R.id` so that lookups and the build line up with the generated resources.

In `NotificationViewHolder`, each `@BindView` annotation passes an id from `R.ViewIds`. That covers `view_type_color`, `group_notification_content`, `tv_time`, `iv_profile`, `tv_employee_name` and `tv_notification_short_description`. Android generates view ids under `R.id`, and it is unclear where `ViewIds` comes from. I want every reference to use the conventional `R.id` path. I am not adding an alias, because an alias would keep two names for the same ids. The field names and view types stay as they are. Only the qualifier on each id changes.

The same rename has to be made everywhere else the old qualifier appears. That includes the ButterKnife `_ViewBinding` classes and the view-binding classes, where every `findViewById` and `findRequiredViewAsType` call takes these ids. It also includes the Kotlin holder that imports `R.ViewIds` directly, which should import `R` instead. A project-wide search should show that no `ViewIds` references remain. A test should inflate each item layout and bind its holder, so that any missing id or mismatched type throws.